In the presenter that prepares a gallery-song draft for the lyrics step, the local variables holding scope ids have numbered, meaningless names (scopedKey2, scopedKey3). This makes it hard to tell which id is the one being cleared and which is used to store the draft data. Rename them so the code reads clearly, without changing behaviour.

The block looks up the scope id for ChooseLyricsFragment through scopeIdManager and creates one with getOrCreateScopeId if none exists. It then calls clearScope on that id, reads the id again with getScopeId, throws a RuntimeException if that returns null, and passes the second id to getOrCreate for MVDraftScopedData before calling init on the draft. The numbered names don't say which value plays which role. The first id is the lyrics scope being reset. The second is the id the draft data is stored under. I'll name them lyricsScopedKey and draftScopedKey.

I'm keeping the logic as it is. That includes the second lookup after the clear and the exception message, because the comment there says the id is read again on purpose. Whether clearScope can drop or change the id is something I'd need to check in scopedDataStoreManager. Folding the two reads into one would be a behaviour change, not a rename. The change does not stay inside this function. The related cleanup in VoiceViewModel, renaming audio4 to audio, means its call sites in VoicePresenter must follow. A compile is the main check here. An existing test covering the draft handoff to the lyrics scope should pass unchanged.